In the waybill handover confirmation dialog, the field and setter that show the number of waybills (the "票数" line) are called "votes". That is a mistranslation of 票, and it misleads anyone reading or calling the dialog. The name should say plainly that it holds the waybill sheet count. What the dialog shows must not change.

WaybillManageDialog keeps a TextView field mWbmVotes, bound to R.id.wbm_dialog_votes. It exposes setVotesMsg(String), which sets that view's text. HandoverActivity calls it with "票数：" plus checkedList.size() plus "票", so the value is a count of selected waybills. "Votes" is a literal reading of 票 and hides that. I'll rename the field to mWbmSheetCount and the setter to setSheetCountMsg. The bodies stay the same, and the HandoverActivity call moves to the new name. Any other callers of setVotesMsg will fail to compile, so I need to search the project for them.

I'm keeping the layout id wbm_dialog_votes as it is. Renaming it would mean editing the layout XML and possibly other references, which widens the change for no behavioural gain. The comment above the field and setter still says "车辆svid". That doesn't match either name, and it probably needs a separate cleanup. A test only has to confirm that the dialog still shows the "票数：N票" text after setSheetCountMsg is called.